In the book notes/tags tests, every test that checks a book's tag list opens it the same way. It opens the book from the shelf, clicks the book's tags entry, waits for the UI to settle, and fetches the "标签" child fragment. Those four steps are copied word for word into each test, so the real checks are buried under setup. Any change to how the tag list is reached would have to be made in several places. Each test should reach the tag list in one readable step, and what it asserts should stay the same.

Today both `tagsOfTheBookBrowseTheirCards` and the test after it repeat the same four steps. They call `BookDetailsTest.openBook(activity)`, click `R.id.book_tags` on the details view, call `StartApp.settle` for one second, and cast the child fragment tagged "标签" to `RelationListFragment`. The only thing that differs between the tests is the data they write before this sequence and the assertions they make after it. That makes it pure boilerplate. The same kind of cleanup is being done in the browse tests, where the start, add card and browse sequence is being pulled out.

I'll add a small private static helper in this test class. It takes the `MainActivity`, runs those steps unchanged, and returns the `RelationListFragment`. I'm keeping it private to this class and not moving it next to `openBook` in `BookDetailsTest`. Only these tests open tags, and the "标签" tag lookup belongs with them. Each test keeps its own `startOnShelf`, card setup and `exec` tag updates, because those are what vary. The helper starts only after the data is in place, so the order of setup does not change.

There is one thing to watch. The helper returns only the fragment, not the `BookDetailsFragment`. I need to check that no test still uses `details` after opening the tags. In the two tests changed here, only `tags` is used afterwards. The settle time stays at one second, the same as before. No new test is needed, because the existing assertions should pass as they do now. The item counts and the "共 2 卡片" and "共 1 卡片" texts show that the helper opens the same list as before.